The composable lambdas, such as the game and playlist screen branches, store their result in a local whose declared type does not match the shared unit value they assign to it, so the code does not type-check. These locals should hold, and return, kotlin.Unit.

Both branches of the invoke method call their screen composable (GameKt.GameScreen or PlaylistKt.PlaylistScreen), then declare a local of type V9.r_2, assign V9.r_2.a to it and return it. V9.r_2 is only a holder with a private constructor, and its static field a is declared as kotlin.Unit and set to kotlin.Unit.INSTANCE. Assigning a kotlin.Unit to a V9.r_2 variable is therefore a type mismatch. The fix that fits is to declare the locals as kotlin.Unit and keep reading V9.r_2.a. I am not making r_2 extend Unit, because Unit cannot be subclassed, and typing a as r_2 would make the returned value something other than the real Unit.

The same pattern appears in many other files, including CacheQueries, LoadingKt, SpoilerKt and PlaylistCallbacks, and each needs the same retyping. ActionDispatcher also casts its input to r_2, and that cast has to become a kotlin.Unit cast or it would fail at runtime. A test should confirm that everything compiles and that these invoke methods return kotlin.Unit.INSTANCE itself.